With the Dark theme on, parts of a note in the editor blend into the note's own colour. In a checklist note, the unticked boxes are hard to see, so it is unclear which items still need doing. Recorded clips have a similar problem: their time text does not read well on the note, and the clip row does not fill its width. Boxes and clip text should stand out clearly against whatever colour the note is, in both themes.

The checklist boxes probably take their button colour from the app theme. The note behind them, though, keeps its own background colour, which the editor puts on editContainer. In the Dark theme the theme's unticked-box colour can end up close to the note's colour, so the box almost vanishes. The fix is to tint each box from the colour the editor already picks for text on the note's background, not from a theme attribute. That way the box follows the note whatever theme is active. The clip list needs the same idea. RecordGridAdapter gets a public timeColor that the editor fills in, and getView applies it to holder.playText on every bind, so recycled rows are covered too. The editor code that sets these colours still needs a careful look, especially how late it runs.

The test has to set the Dark theme and open a checklist note. It then idles the main looper, because the boxes only take the note's colours about 150 ms after the note. Then it takes the first row's CompoundButton. It checks that the box is shown and has a non-null button tint. It resolves that tint for the box's current drawable state, which is unticked, and requires at least 3:1 contrast against the note's ColorDrawable colour, the usual bar for non-text marks. The media test pins the clip side the same way, with 4.5:1 for the time text and a check that the bars span the row. That test also moves the record steps into a shared record helper.